The helper for posting work onto the main thread lives in its own threading package, apart from the other small helpers in the util package. Callers such as ToastNotifier and the login and registration fragments use it under that name. It should sit in util with the other helpers, and every caller should keep posting UI work to the main thread exactly as it does today.

ToastNotifier turns every message into a dialog through DialogUtils, which it already imports from util. Both showMessage overloads post a Runnable with MainThread.post so the dialog is built on the UI thread, and the confirm-dialog method does the same. Its comment says this is for calls that come from a worker. The only thing changing in this file is the helper: MainThread from the threading package becomes Threads in util. The import and the three post calls switch over, and the Runnables and the DialogUtils calls stay as they are. I am not reshaping the notifier's behaviour. The helper's post method has to keep the same main-thread guarantee, or the dialogs would be created off the UI thread.

Every other caller has to move at the same time, or the build breaks. LoginFragment and RegisterFragment change in the same pass, and other files probably do too. I still need to search the project for any leftover reference to MainThread. A test should check that each ToastNotifier method, when called from a background thread, runs its DialogUtils call on the main looper.